With the multi-tool in pickaxe (or shovel/axe) mode, the extra blocks broken around the centre block do not honour block-break event cancellation reliably. Once a given block state has been mined, whether it was allowed or cancelled the first time sticks for all later breaks of that state, anywhere. Protection or region mods that cancel breaks in one spot can then be bypassed, or blocks can be wrongly refused elsewhere. Each extra block should respect its own break event every time.

In the harvest path of ItemMultiTool, for each extra block I look up the state id via Block.func_196246_j and check a static expMap. Only on a miss do I call ForgeHooks.onBlockBreakEvent, then store the result (-1 when cancelled) under that id. So the event fires once per block state for the whole run, and the stored answer is reused regardless of position, player or world. A cancel at one place therefore leaks to every later break of that state, and an allow leaks past later cancels. The result depends on position and context, so it cannot be keyed by state at all. I could try a smarter key, but any key short of the full event inputs is still wrong, and firing the event per block is cheap next to the break itself. So I'm dropping the map and the Block import, and calling onBlockBreakEvent for every extra block, keeping the existing exp != -1 check.

The test should catch the stale-cache case. The pickaxe test already mines burnium ore earlier, which would have filled the cache, so I extend it. I register a listener that cancels breaks with x within 1 of 14000 and z == 1, fill ore there, and break the centre at (14000, 64, 0). Then exactly the three z == 1 blocks must remain and the rest must be air. The far-off coordinates keep the lasting listener from affecting other tests.